The start-up journey test stops after the home screen routes a notification to the message detail page. It never checks that the four bottom-bar tabs load their data from the test server cleanly. It also never checks what happens when the stored session is no longer valid on the server. We want the test to show that every tab opens without an error toast, and that the my tab shows the person as not yet verified. When the server rejects the token, the user should be sent back to login and the home screen should close.

The existing start test opens HomeActivity and follows the pushed message into MessageDetailActivity, checking the KEY_MESSAGEID extra. After that nothing touches the bottom navigation. The fragments tagged HomeFragment, ContractFragment, SealFragment and MyFragment may each make calls against the fake server, and a failure there would only show as a toast, which nobody checks. I plan to step through the tabs from the last to the first with getBottomNavigation().setCurrentItem. After each step I idle the main looper and assert that the fragment found by that tag is resumed. Going backwards means the first tab is visited last, so every switch actually moves to a different tab. Then I assert ShadowToast.getLatestToast() is null, so no tab reported an error. Last, I go back to the my tab and check that tv_name shows my_status_verified_apply, because a freshly registered person is not verified. HomeActivity probably needs a getBottomNavigation accessor, and the fragments must be added under exactly those tags. I still need to check both.

For the second case I register and log in, then clear server.state.sessions so the saved token no longer matches any session. When HomeActivity opens, its first call should fail authentication. The app should then start LoginActivity and finish home. I assert the next started intent targets LoginActivity and that home.isFinishing() is true. If the app today just toasts on an auth failure, the shared response handling has to treat that failure as a signal to go back to login.

The edge case is that several calls may fail at once. Login should still be the next activity started, and home should not get stuck half-drawn.